The VideoPlayer composable keeps playing the first video it was given. If the same instance later gets a different url, or gifMode switches, the old media stays on screen and the new one never loads. This matters wherever the player is reused in place, for example when the screen swaps one video for another. A change of url or gifMode should produce playback of the new content, and the old player should be cleaned up.

Right now the ExoPlayer is created inside a remember with no keys. It is built once per composition slot and set up with MediaItem.fromUri(url) plus the gifMode-dependent settings. Any later recomposition with a new url or gifMode reuses that stale player. The DisposableEffect is keyed on Unit, so release only happens when the composable leaves the composition. The AndroidView's factory builds the PlayerView once, so the view stays bound to the first player. Keying remember on url and gifMode fixes creation. But the effect then has to be keyed on player, so that swapping players releases the old one instead of leaking it. I also need to wrap the AndroidView in key(player) so a fresh PlayerView is made and attached to the new instance.

I'm choosing this over pushing a new MediaItem into the existing player from an effect. The gifMode setup lives in the builder block, and rebuilding keeps that logic in one place. The callbacks, such as onControllerVisibilityChange, stay out of the keys on purpose, because lambdas change identity on nearly every recomposition and would rebuild the player constantly. The comment should say that. A test should recompose with a new url and check that a new player is created and the old one released. It should also check that recomposing with only a new callback keeps the same player.